The multiple-subject picker dialog for students misbehaves. With an empty subject list it wrongly marks "All" as ticked, or fails on the first slot. Untoggling a single subject leaves "All" in the returned selection. The dialog also holds its context and views after it closes. The selection should be correct, and nothing should be kept after the dialog closes.

The tally after loading counts the ticked entries in selectedAll. It sets slot 0 to "1" when that count equals selectedAll.size(). When the list is empty, both numbers are zero, so the check passes and set(0, …) is called on an empty list. I add a guard on emptiness. I prefer that to changing the comparison, because the meaning "every row ticked → All ticked" is kept for real lists. Separately, tapping a non-"All" row clears selectedAll[0] to "0" but leaves the "All" label in values. The caller then still gets "All" back next to a partial set. When row 0's label contains "All", I remove it from values so the list matches the cleared tick. I don't assume row 0 is always "All".

I'll also release dialogview, _mContext and fetchValueFromDB in onDestroyView so the fragment stops holding them. I still need to check that no callback touches them after the view is gone. Tests should cover three things: an empty subject list opens without a crash; select-all followed by deselecting one subject drops "All" from values; and a full selection still ticks "All".